Today every request goes to one of two fixed host pairs: the normal ones, or the test ones when the configured domain is 1. A deployment needs to point the SDK at its own server host through configuration, without rebuilding. When no host is configured, behaviour should stay as it is.

ConfigWrapper reads settings by integer key through get(), with keys such as the pay-off switches at 41–43. It already exposes getDomain(). NetworkAPI.getUrl uses that to swap HOST and WEB_HOST for DEBUG_HOST and WEB_DEBUG_HOST when the domain is 1. There is no way to name an arbitrary host. I'll add a new config key and a getter that returns the configured string, or "" when it is empty or missing. That way callers can test emptiness and never get null.

In getUrl, a non-empty host replaces both HOST and WEB_HOST and takes precedence over the domain check. The domain-1 branch becomes the fallback. I'm not adding a third domain value, because a number can't carry a host name. Both the API and web hosts map to the same configured host, and I'm assuming one server serves both. A test should pin three cases: the host set, replacing both placeholders even when the domain is 1; the host empty with domain 1, giving the debug hosts; and the host empty otherwise, leaving the URL unchanged.